The "my" page tests hand fake pictures to the file picker when choosing a profile avatar or a certificate photo. Each fake is a small file with a .jpg name whose content is just a short text, not an image. Anything on the upload path that decodes, compresses or checks the picture cannot handle such a file, so these flows do not behave like a real user picking from the gallery. The tests should feed genuine JPEG images so the avatar and certificate uploads are exercised the way they actually run on a phone.

Today the avatar uploads for E1001 and E2001 and the certificate photo all use the existing file(name, content) helper. It writes a file in the cache directory whose bytes are just the text "jpeg". The upload code probably decodes or compresses the picked picture before sending it, or reads its dimensions, and a text file with a .jpg name gives it nothing to decode. The test then either fails or checks a path that real users never take. The assertions after each pick stay as they are. They still require userHead to end with the picked name and to equal "Upload/Head/E1001_head.jpg" or "Upload/Head/E2001_lina.jpg", and servesJpeg must still hold for the head image.

I want a small helper, photo(name), that writes real JPEG bytes into the same cache directory under the given name. Creating an 8x8 ARGB_8888 Bitmap and compressing it to JPEG at quality 90 is enough to produce a valid image, and Robolectric supports it without any asset files. I could check a binary fixture into the resources, or change file() so it writes image bytes for .jpg names. But file() likely serves non-image uses elsewhere in the class, and a fixture adds a resource to maintain. A dedicated helper keeps the intent clear at each call site. An IOException from writing the file is wrapped in IllegalStateException, the same way the test code treats setup failures as fatal.

I only switch the three picture picks: head.jpg, cert.jpg and lina.jpg. Any file() calls used for non-image content stay as they are. The file name is still the picked name, so the server-side naming asserted later does not change. The tests should pin that a real image goes through the picker and ends up stored and served at the expected upload path.